The network interceptor no longer compiles against the current UserController: its common headers are now reached through a getter method, not the property access the interceptor uses. The interceptor has to build again while still attaching the stored headers exactly as it does today.

In intercept, the NetworkInterceptor reads UserController().commonHeadersController in three places. When the request-specific headers are not empty, it checks that the common headers are not empty, calls removeHeadersDuplicateds, and then adds only the token entries ("userToken", "token"). Otherwise it removes the duplicates and adds every common header. UserController's accessor has probably changed shape, so Kotlin no longer resolves it as a property and these reads break. The same kind of property-versus-method mismatch shows up elsewhere: isMDM, isUserBlocked and the action bar title setter each flip one way or the other.

I could put a property back on UserController, but other callers probably already depend on the new shape. So I switch all three reads to getCommonHeadersController() and leave the control flow as it is. Each call still builds a new UserController, as before. A test should check two things. With request headers present, only the token headers are re-added after the duplicates are removed. Without them, every common header appears exactly once.